The bar chart view crashes when it draws before its data array has been set, or when the data is cleared to null. It should behave like the other charts: draw the axes and x-axis titles, and simply skip the bars until data arrives.

Two drawing paths in ColumnarView render the axes and the xTitles labels. They then go straight on to use data: one builds a dashed PathEffect and paint, and the other loops over data.length. If data is null, the first touch of data.length throws a NullPointerException inside onDraw. That is easy to hit, because a view is often laid out and drawn before its data is assigned. The cause is simply a missing guard after the axis and title drawing.

My fix is to return early from both drawing paths when data is null, right after the titles are drawn. That leaves just the axis, which, as the comment says, matches the other charts. I prefer this to substituting an empty array, because an empty array would still build paints and effects for nothing. xTitles still gets indexed, so it probably needs its own check. A test should draw with null data and confirm there is no exception, and confirm the axis and titles are still drawn.